The `PropertyTypeDocument` interface and its nested `PropertyType` both look up their schema types by handle names that the type system under `schemaorg_apache_xmlbeans.system.s7602F44392EA2043B105534E46D0D361` probably no longer contains. Their static `type` fields would then fail to resolve, and parsing or creating "propertyType" documents would break. Both lookups need to find the correct types again.

Today the static `type` constant on `PropertyTypeDocument` resolves the handle "propertytypedoctype". The one on the nested `PropertyType` resolves "propertytypeelemtype". Both go through `XmlBeans.typeSystemForClassLoader` with the same system name. The type system's handles now carry a four-character infix between the base name and the kind suffix. I don't know what that infix means. Other interfaces already use this shape, such as "assign53f7doctype" and "step857adoctype". If a handle doesn't match, `resolveHandle` probably yields null or fails. The cast then leaves `type` unusable, and every Factory method that passes `type` along breaks. I'll use "propertytypec7c5doctype" for the document and "propertytype049aelemtype" for the element type.

This is the same mismatch across many interfaces, not a local fix. `PropertyDocument`, `RealArrayDocument`, `AssignDocument`, `BinaryOpDocument`, `PackageDocument`, `PackageVariablesDocument` and `StepDocument` all need their handles realigned with the same type system. The system name itself stays the same. A test should load each interface's `type` and check that it is non-null. It should also confirm that a small "propertyType" document parses through the Factory.